AppLiveData and UserDataManager carry duplicate getter-style wrapper functions next to their properties, so Kotlin callers reach the same LiveData through two different spellings. I want that redundancy gone, with all Kotlin code reading the properties directly, so the objects have one clear way in and stay simpler to maintain.

Right now PullDataHolder's getLocalRecords, getLocalReminds and getLocalProfile go through AppLiveData.getRecordsData(), getRemindsData() and getProfileData(). These are thin wrappers that just return recordsData, remindsData and profileData. They are marked @JvmName with a "Kt" suffix so they do not clash with the JVM getters of the properties themselves. UserDataManager has the same kind of block for currentRecord, the period calendars and a few others. The wrappers add nothing beyond a second name, so I'm deleting them instead of keeping both forms.

Once the wrappers are gone, every Kotlin caller has to switch to property access in the same step, or the build breaks. That means AlarmScheduler, RecordCache, UserDataManager itself, MeFragment, the activity navigation extension and probably other files too. Java callers already use the property getters and should not need any edits. Behaviour must stay the same: the fallbacks to RecordsRepository, RemindsRepository and ProfileRepository keep their current order, including the takeIf(isNotEmpty) checks. A compile-level check is enough. An existing test that pulls local records with empty and with non-empty LiveData would confirm nothing changed.